The camera/recorder screen that other parts of the app open for a photo, video or voice note can get stuck or lose its result. If the user denies any permission on Marshmallow or later, or no app can record audio, the screen stays open with nothing on it. If the system recreates the activity while the camera or recorder is in front, it starts over and the captured file is lost. Picking an image from Google Photos hands back a file the app cannot use. The screen should always either deliver a usable file or close.

Today onCreate starts from scratch every time. On Marshmallow and later it asks for camera and storage permissions through RxPermissions and calls initCamera only when they are granted. A denial does nothing, so the activity sits open with no UI. The audio branch wraps startActivityForResult for RECORD_SOUND_ACTION in a try/catch that only prints the stack trace, so a device with no recorder app leaves the same blank screen. Neither path is an error the user can recover from here. Closing the screen is the expected outcome, and onBackPressed ends it with no result. I call it in both places.

The harder problem is recreation. When the camera or recorder app is in front, the system can destroy this activity, either for memory or because of a configuration change. On return, onCreate runs again with a non-null bundle. It asks for permissions and launches capture a second time. The fields that onActivityResult depends on, mMessageType, mOutputFile and mCurrentImageFile, are gone. I persist those three in onSaveInstanceState as Serializables, since File and the enum both serialize, and read them back in onCreate. If either file is non-null, a capture is already in flight and its result will arrive in onActivityResult, so onCreate returns early instead of restarting. If both are null, for example when the activity is recreated while the permission prompt is up, it falls through to the normal permission flow. That is what I want. mMessageType is restored either way. I am not adding a separate "started" flag because the file fields already say whether a capture was launched. I should confirm that outputUri and the image path set these fields before the external activity starts. That is probably so, but it needs a look.

The Google Photos branch copies the picked content into the media store through getImageUrlWithAuthorityGooglePhotosApp and then builds a File from returnUri.getPath(). That is the path segment of a content Uri, not a filesystem path, so the callback receives a File that does not exist. I resolve it through DocumentUtil.getPath(this, returnUri) instead, which maps a media store Uri to its file. When the stream could not be opened and returnUri is null, there is no path. The File constructor then throws on the null string and the existing catch closes the activity, which keeps the old failure behaviour. I still need to check that DocumentUtil.getPath tolerates a null Uri, or that whatever it throws is also caught there.

Alongside this, the voice view holders move from a one-shot "stream" listener to one that filters by file name and removes itself. That needs a SocketManager.off overload taking a listener, and they restore clickability on download failure. VideoRecorder now finishes when openCamera returns null, which fits the same rule that capture screens should close rather than hang.

Tests should cover four cases. Denying a permission must finish the activity. Having no handler for the recording intent must finish it. Recreating it with a saved output or image file must not relaunch capture, and a later onActivityResult must still deliver that file. A Google Photos pick must reach the callback with a real, existing file path.